On the tour detail screen, tapping a tab or the reservation button before the route details arrive, or after loading them fails, crashes the app, because those taps read the first entry of a list that is empty or not yet set. A failed load also breaks the page itself. Separately, the floating tab bar stays on screen after the user leaves the detail screen. Taps should do nothing until details are present, a failed load should leave the page as it is, and the floating bar should leave and return with the screen.

Right now `loadTourDetailedHandler` takes the list from the message and fills the views from `data.get(0)` with no check. So an empty list from a failed load throws at that point. `onClick` also goes straight to its switch, and the tab and reservation cases read `data.get(0)`. Before the message arrives `data` is probably still null, and after a failure it is empty. Either way a tap crashes. I want the handler to store the list and return early if it is empty, so the page stays untouched. `onClick` should return at once when `data` is null or empty. A single guard at the top of `onClick` covers every case. Repeating the check in each case would be easy to miss when a new button is added, and the guard skips nothing useful, since every case needs the data.

The floating bar is a separate window added through the WindowManager, and nothing takes it down when the activity stops. So it stays over whatever screen comes next. I'll call `removeSuspend()` in `onStop`. In `onRestart` I'll call `onScroll(msv_tour_detailed_scroll.getScrollY())`, so the bar comes back only if the scroll position asks for it. `suspendView` is a static field, which lets one activity's view outlive it or be shared between instances. It should become an instance field, while `suspendLayoutParams` can stay static. I still need to check that `removeSuspend` does nothing harmful when the bar is already gone.

The tests should check three things. Clicks made before the detail has come, with a server that never answers, must not crash or start an activity. A click after the load ends must start nothing when the list is empty. The floating window must be absent after stop and present again after restart at a scrolled position.